Adapters across the app still put explicit view casts on the results of the view holder's findView lookup, as in the error-title list where the progress bar is fetched. Those casts are redundant noise and should go, so view lookups read uniformly without changing any behaviour.

In ErrorTitleAdapter, when wrongQuestionNum is non-empty, I fetch R.id.numberProgressBar through viewHolder.findView and cast it to NumberProgressBar. I then set the description text and set the progress to the count times 10, capped at 100. The cast is redundant. findView probably infers its return type from the assignment target, which is also why the same cleanup is happening in the other BaseListAdapter subclasses. I still want to check that signature in the shared ViewHolder before relying on it.

Dropping the cast is purely cosmetic. Inference only moves the ClassCastException from the cast expression into the assignment, so a mismatched id fails the same way it did before. The progress math and the empty check stay as they are. This doesn't need a new test. Compiling the project and rendering the list once is enough to confirm the progress bar still binds.